Footer loading states are set with bare integers in several places, for example setFooterViewStatus(2) in the dictionary list's load-more click handler. It is unclear what each number means, and the callers can drift apart. Callers should use the footer's own named states so the intent is readable and consistent.

Right now DictActivity's footer click handler calls adapter.setFooterViewStatus(2) before it requests the next page. The comment beside it talks about hiding the refresh menu item, but the 2 itself says nothing. From other spots I can read the mapping: FooterView's constructor comment ties 1 to the MORE state, and BaseListAdapter uses 0 when there is nothing more, which is HIDE. So 2 is probably the loading state. MyIntegralHistory has the same literal in its own handler.

Rather than adding a new constant here or in the adapter, I want the named states to live on FooterView, so I import FooterView and pass FooterView.LOADING. I need to check that LOADING holds the same value as the old 2 so the behaviour stays the same. The mRefreshItem hiding is unchanged. Any test should check that clicking the footer still puts it in the loading state.